The directions class that navigates from the clip ad video page to clip login no longer compiles. Its `R` reference does not resolve in this package, and its overrides no longer match `NavDirections`. It should build again, with navigation and the `canBack` argument working as before.

Right now `ActionClipAdVideoFragmentToClipLoginFragment` overrides `getActionId()` and `getArguments()` as functions. It also refers to `R` unqualified, even though the class sits in `org.cocos2dx.javascript.cash.video`. The app's resources are probably generated under `com.sm.kldd`, so `R` does not resolve without an import. The Navigation version in use probably declares `NavDirections` in Kotlin with `actionId` and `arguments` as `val`s, and a Kotlin `fun` cannot override a `val`. So I turn both into property overrides with getters and import `com.sm.kldd.R`. Fully qualifying each `R` use would also work, but an import is shorter.

The behaviour must stay the same. The action id stays the same, and the bundle still carries the key "canBack", which `ClipLoginFragmentArgs.fromBundle` requires. The data class keeps its equality on `canBack`. The sibling directions classes need the same conversion: `ClipInstallFragmentDirections`, `MainFragmentDirections` and `SplashDirections`. `ClipInstallFragmentDirections` also needs the `R` import. A test should check that `actionId` matches the clip login action, that `arguments` holds "canBack" with the passed value, and that two instances with the same flag are equal.